When a Saturn board's bit stream cannot be read, the run only prints the stack trace. The board stays open and the progress listener never gets a final report, so callers wait forever. A Saturn configurator built without a setup also cannot run a bit stream. Both should work.

Right now the SaturnConfigurator constructor sets SaturnConfigSetup to null, so run() has no setup to work from unless one comes some other way. The IOException catch in run() only calls printStackTrace. The normal path ends by calling SaturnDeInitConfigurator and clearing the handle, but an exception skips all of that. The handle stays set and no failure status (5) reaches the callback. That is probably why a listener waiting for completion hangs.

The fix is to mirror the normal exit inside the catch. It calls SaturnDeInitConfigurator on SaturnInfo.getFTHandle(), sets the handle to 0 and reports ProgressCallback(5, 0). The constructor gets a default SaturnConfigurationSetup over an empty BitStream, so setBitStream alone is enough before run(). I'm making the same change in the Skoll, Neso, Styx and MimasA7 configurators so the families behave alike. The tests should pin down two things. A missing bit stream file yields exactly [5] and a zero handle. A configurator built without a setup programs and verifies the flash.